In the perspective map view, the camera and the visible area do not follow the travel heading. They look off in a mirrored direction, and only agree with the heading along the diagonal. Both the camera and the area of loaded map should face the actual heading.

Two places in PerspectiveMapView turn heading2 into a direction: the corner calculation for the visible sector (vsin/vcos) and updateCamera (headingSin/headingCos). Both take the sine from MathUtil.sine and the cosine from MathUtil.cosine. But MathUtil's sine and cosine are swapped in name. The code already reflects this, since tiltSin is read from MathUtil.cosine(tilt). heading2 runs counter-clockwise from east. So the current vector comes out reflected across the diagonal, and the view faces roughly 90 minus the heading. The two only agree near 45° and 225°, which is probably why it slipped through.

I swap the two calls at both sites and add a comment explaining why. Renaming the MathUtil functions would be cleaner, but it would touch every caller, including the tilt math that is already correct. The compass arrow in SpeedCompassScreen also drops its 270 offset, so I still need to check drawHeadingArrow's angle convention. A test should pin heading2 at 0 and at 90 and check that the camera and the sector point east and north.